On the layout settings screen, the vertical position slider previews the wrong thing. It shifts the board inside the inner layout, but the game screen applies the saved vertical position to the whole layout inside its wrapper. The preview therefore does not match what the player later sees. The horizontal position is saved but never applied when a game screen opens. Finishing a layout change resets the screen's state when it should take the player back. The screen also has to follow the puzzle type's rename to `Board`. The goal is a preview that matches what the game screen actually shows.

Each slider callback on this screen builds a fresh `ConstraintSet`, copies the current constraints, changes one value and applies the result. Width, height and horizontal position all work on `getRootWrapper()` and target `R.id.root_constraint_layout`. Vertical position is the odd one out. It clones `getRootConstraintLayout()` and sets a bias on `R.id.sudoku_board_view`. The setup code in `SudokuGameScreen`, however, applies the saved vertical bias to `R.id.root_constraint_layout` through the wrapper set on `rootWrapper`. So the live preview moves a different view in a different parent from the one the restore moves. The comment says the inverted fraction is meant to make the preview match what `onApply` stores. The value is inverted correctly, but the target view and parent are wrong.

The calls are also hard to follow because they use single-letter methods: `f`, `h`, `g`, `c`, `x`, `v`. It is unclear from the names alone what each one does. I am rewriting every callback with the named `ConstraintSet` methods. They become `clone`, `constrainWidth`, `constrainHeight`, `setVerticalBias`, `setHorizontalBias` and `applyTo`. With those names, the vertical mismatch is plain to see, and the four callbacks read the same way. Vertical position now clones the wrapper and sets `setVerticalBias` on `root_constraint_layout`, which mirrors the restore path. I am not moving the restore over to bias the board view instead. The game screen already positions the whole layout, and width, height and horizontal position all live on the wrapper, so all four should stay together there.

Horizontal position has a similar gap. `onHorizontalPositionChanged` previews a horizontal bias on the wrapper, but the game screen's setup only reads the saved vertical bias. I am adding a matching read of `LayoutPrefs.getSavedHorizontalBias`. It applies `setHorizontalBias` only when the value is non-null, in the same `wrapperSet` before `applyTo`. A player who never saved a horizontal position keeps the layout default.

`finishLayoutChange` currently calls `resetState()`. Finishing the settings flow should probably return the player to where they came from, not rebuild this screen's state, so it calls `goBack()`. I still need to check that `goBack` is reachable from here and leaves nothing half-applied. `restoreState` stays as a simple hand-off to `getBoardController().setSudoku`. Its parameter, the constructor parameter and the import change from `Sudoku` to `Board` to follow the rename.

A test should set a vertical fraction through `onPositionChanged` and read the vertical bias of `root_constraint_layout` in the wrapper. It should equal the inverted fraction, and it should equal what the game screen applies after saving and reopening. A second check should save a horizontal bias, open a game screen and confirm the bias is applied. It should also confirm nothing changes when no horizontal bias is saved. A last check should confirm that finishing a layout change navigates back.